The app has more than one lunar calendar class, and screens import it from different packages. One shared class should serve all of them. For any given day, it should also give the lunar month and day names in Chinese (正 to 腊, 初一 to 三十). The festival lookup should rest on a clear, readable solar-to-lunar conversion, so that the lunar dates it uses can be trusted and maintained.

Today the festival lookup turns the Calendar into a lunar date through the chain h.d.a.b.a(...).e().C(). It then reads the year, month and day through i(), g() and c(). Those names are unclear, and I cannot tell from them which value is which. I am moving that lookup to the com.nlf.calendar API instead: Solar.fromDate(DateUtils.toDate(c)).getLunar(), then getYear, getMonth and getDay. That keeps the same inputs and makes the meaning obvious. The class also needs a way to be built for a specific day. So I am adding a no-arg constructor and a Calendar constructor that fills lunarYear, lunarMonth and lunarDay through Solar.fromCalendar. I am also adding two getters. The month getter returns lunarMonthNames[lunarMonth - 1], which matches the existing comment that index 0 is the first month. The day getter reuses dayName.

The library probably reports a leap month as a negative number. In the constructor I take Math.abs, so a leap month is named like its regular month and the array index stays in bounds. The festival loop still uses the raw month, and I should check how it behaves in a leap month. The screens that imported the class from util.lunar or app.util must now import it from xa.lunar. Any remaining copies of the class still need to be looked at. A test should cover two things. A known solar date should give the expected month and day names, including day 三十 and a leap-month date. A known date such as 春节 should still be found by the festival lookup.